The listener classes behind the student exam analysis screen use vague parameter names such as paramStudentExamAnalysis, paramString and paramJSONObject. This makes the callbacks harder to read and maintain. They should use descriptive names that match their roles, with behaviour left exactly as it is.

In the search query listener, the constructor takes paramStudentExamAnalysis and stores it in the activity field. onQueryTextChange receives paramString. If resultAdapter is set, it lowercases the string and passes it to the adapter's filter, then returns true. onQueryTextSubmit takes paramString and returns false. The names say nothing about their roles. I'll rename the constructor argument to activity, the change text to newText and the submit argument to query. Those are the conventional names for SearchView.OnQueryTextListener callbacks, so anyone reading it will recognise them.

The sibling listeners need the same treatment so the screen stays consistent. That covers the response, error, date, class, subject and dismiss listeners, where names like paramJSONObject, d1 and jSONArray become response, percentage and results. This is a pure rename. The null guard on resultAdapter, the lowercasing and both return values stay untouched. A test should confirm that filtering still does nothing before results load, that it receives the lowercased text afterwards, and that submit still returns false.